Creating a baseline for a project that has no existing baseline link produces bad results. A Baseline record is saved, but the project is never pointed at it, so the later snapshot step creates a second, orphaned Baseline. Job snapshots are decided by checking the project's jobs instead of the process's, so jobs can be skipped or looked up wrongly. The main plan project snapshot also loses its version number because the wrong dialog field is read. Baselining should yield one linked, described Baseline with correct job snapshots and the right version.

Right now, in both the proposal-version and project-status-change branches, when the project has no baseline yet the code creates a Baseline, sets its Project link and saves it. It never writes that link back into the project's CreatedBaseline. The existing comment already says what follows: addDocumentBaseline sees CreatedBaseline still null and makes a second Baseline. So each run leaves behind a stray record. My fix is to set CreatedBaseline on the project to a link to the new baseline and save the project, in both branches. While I'm there I'll set the baseline's Description from project.toString() so the record is identifiable. I could instead change addDocumentBaseline to search for an existing baseline by project. But that adds a lookup and still leaves the project without its link. Writing the link where the baseline is created is simpler and keeps the project as the single source of truth. I still need to check that saving the project at that point doesn't set off anything unwanted.

The job snapshot section guards on project.getValue("Jobs") but then iterates process.collectionValue("Jobs"). The guard has to check the same object it iterates. Otherwise a process with jobs gets skipped when the project has none, or an empty process collection gets walked. I'll switch the guard to process.

For the main PlanProject snapshot, the code reads "Version" from dialogData. The existing comment notes that storeBaseline fills only "BaselineVersion", so the version ends up empty. I'll prefer "BaselineVersion" when dialogData has it and fall back to "Version". That way any caller that still supplies "Version" keeps working.

Tests should check three things. First, one run on a project without CreatedBaseline leaves exactly one Baseline, and the project's CreatedBaseline points to it. Second, jobs on the process get snapshotted even when the project-level Jobs value is empty. Third, the PlanProject snapshot's BaselineVersion equals the version storeBaseline computed, such as planProjects.size() + 1 when plan projects already exist.